The delete confirmation dialog in DeleteDialogClickListener is set up with bare integer literals: 1 for the window feature, 1024 for the flags, -1 and -2 for the layout size, and 0 for the background colour. Comments are the only thing explaining them. The code should state its intent through the Android platform's named values so readers and reviewers don't have to decode numbers. The dialog's behaviour must not change.

Right now the default branch of the click handler builds a Dialog and requests feature 1, then sets flags 1024/1024. Before setContentView it sets a ColorDrawable(0) background, and after it a ColorDrawable(Color.TRANSPARENT). It then calls setLayout(-1, -2) and shows the dialog. These numbers match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. Using the named constants is a pure readability fix, and the compiled values stay identical. I'm using LayoutParams.MATCH_PARENT and WRAP_CONTENT from WindowManager because setLayout is a window call. That needs imports for Window and WindowManager. Color is already in use. The requestFeature call has to stay before setContentView, so the comment keeps that warning but drops the explanation of the numbers. The comments about -1/-2 and 1024 become redundant.

I'm leaving the second transparent background call alone. It duplicates the first, but removing it is a separate decision. The same cleanup is happening in AdManager, with named constants for the connectivity service, SDK level, transports and toast length, so this file follows that pattern. No behaviour changes, so a test would only need to confirm the dialog still opens without a title bar, fullscreen, at full width with wrapped height, and transparent.